The map levels lookup treats a missing event config, or one without map levels, as an empty map. Every build ships with an event config that has levels, so the fallback only hides a broken config behind a blank map. A misconfiguration should surface immediately instead.

Today `StateManager.getMapLevels` fetches the `Admin` event config from `EventConfigManager`. If either the config or its `getMapLevels()` is null, it silently returns an empty list, and otherwise a copy of the levels. The doc comment even says "empty without one". That branch exists for a case the app is not meant to be in. Keeping it means a missing or malformed bundled config turns into a map screen with nothing on it, which is hard to trace back to its cause. So I'll drop the guards and copy the config's levels directly. The `Admin` import and the comment wording go with it.

I am deliberately not adding a friendlier error path. A null config or null level list will now throw a NullPointerException, either on `getMapLevels()` or in the `ArrayList` constructor, and that loud failure is the point. Whether `getEventConfig` can ever return null at runtime, for example before loading finishes, still needs a look at `EventConfigManager` and its callers. I'm keeping the defensive copy so callers can still modify the returned list without touching the config. A test should pin down that the returned levels match the shipped config's levels, and that changing the result leaves a second call unaffected.